The view-lookup code in the chart fragments, dialogs and activities still casts every result of findViewById to the target widget type, for example (LineChart), (TextView) or (RadioGroup). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and repeat the type of each field. The wanted outcome is the same view wiring with the explicit casts gone. Behaviour stays exactly as it is, and the codebase reads consistently, matching the places that already assign findViewById results without a cast.

In TomatoChartFragment.onCreateView the inflated layout is queried for two LineCharts, two RadioGroups and six TextViews. Each result is cast explicitly before it is assigned to its field. The same pattern runs through TodoChartFragment, RepeatDialog, CommonDialog, BackUpActivity, the lock activities and the welcome and logout dialogs. It is probably left over from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so the casts add nothing at runtime. Some files already mix styles: RepeatDialog assigns repeatmonth and CommonDialog assigns mtvTitle without casts, right next to cast lines.

I'm simply dropping the casts and leaving everything else alone. I'm not moving to view binding or a binding library, although that is the obvious bigger cleanup. It would touch layouts and build config, and the goal here is a mechanical, risk-free tidy-up. For the same reason the listeners, the ordering, and the comments about the mode and the cancelable state stay as they are.

One edge case needs care. Inference only works when the call's result is assigned to a typed target, and every site here is a field or local assignment. Any place that chains a widget-specific call directly on a findViewById result would lose its type and fail to compile, so I'm leaving those cast. A wrong ID-to-type pairing keeps throwing ClassCastException at runtime, just as it does today. This change needs no new tests. A successful compile plus opening each affected screen and dialog is enough to confirm nothing shifted. The remaining files with the same pattern still need a sweep.